The chat button click handler builds its views in code using bare numbers for layout rules and sizes, such as addRule(14, -1), addRule(3, R.id.tv1) or LayoutParams(-1, -2). Anyone reading it has to know or look up that 14 means centre horizontally and -1 means true, and the inline comments that explain some of these numbers can drift from the code. The numbers should be replaced with the framework's named values, matching the cleanup in the other event and dialog handlers. Every view must lay out exactly as it does today.

Throughout ChatButtonClickListener2, the RelativeLayout rules are set with raw integers. The caller label and message text use 14 with -1, the message sits under tv1 through 3, and the final text view is centred vertically with 15. tv3 is placed against tv2 with 6 and 17, the cancel button goes under list1 through 3, and the checkbox is pinned with 21 and 15. The full-size ImageView and the list container also get FrameLayout and RelativeLayout params built from -1 and -2. The code works, but it only reads clearly where a comment translates the number, and some of those comments exist only to say "Rule 3 is BELOW" or "Rule 15 is CENTER_VERTICAL".

The fix is to spell each value with the framework name it already stands for. For rules that means RelativeLayout.CENTER_HORIZONTAL, BELOW, CENTER_VERTICAL, ALIGN_TOP, END_OF and ALIGN_PARENT_END, with RelativeLayout.TRUE as the subject wherever -1 was passed. For sizes it means the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class. I choose these names over new local constants or a helper because the framework constants are exactly the integers in use, so the compiled values do not change. Any Android developer will recognise them, and the sibling handlers (RtcEventHandler, AgoraEventHandler, DialogOpenListener) are getting the same treatment. RelativeLayout and FrameLayout are already referenced in this file, so I expect no new imports here, unlike the Gravity import some of those other files need.

Comments whose only job was to decode a number ("Rule 3 is BELOW…", "Rule 15 is CENTER_VERTICAL.") become redundant, so I drop them. I leave the comments that carry more than a translation. One notes that adding the same verb again replaces the earlier value. Another says the tv3 rules place it after tv2's end edge. A third says the list1 rule only resolves if a sibling with that id exists. Several of these still quote the old numbers, such as "addRule(14, -1)" and "Rule 6… rule 17", so they probably deserve a wording pass later. Some constructors in this file also still pass -2, -2 for width and height, and I am not touching those in this pass.

The edge cases are about keeping behaviour byte-for-byte the same. The order of addRule calls has to stay as it is. That matters for cachedLayoutParams, which gets CENTER_HORIZONTAL set more than once, and for tv3LayoutParams, where ALIGN_TOP and END_OF are separated by the margin assignments. END_OF and ALIGN_PARENT_END are the direction-aware rules, and I must keep them as END_OF and ALIGN_PARENT_END rather than "tidying" them into RIGHT_OF or ALIGN_PARENT_RIGHT. That would change how they resolve in right-to-left layouts. The anchor ids (R.id.tv1, R.id.tv2, R.id.list1) stay the same subjects as before.

Beyond this file, the companion handlers change in the same spirit, using Gravity constants, LinearLayout.HORIZONTAL, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP in place of 1. Their constructors and rules also need checking so that every replacement maps to the identical integer, because a wrong constant such as START_OF where END_OF was meant would compile silently.

A test should pin the resulting params, not the source text. After the handler builds its views, the message text's rules array should have BELOW equal to R.id.tv1 and CENTER_HORIZONTAL equal to TRUE. tv3's params should have ALIGN_TOP and END_OF both pointing at R.id.tv2, the checkbox should carry ALIGN_PARENT_END and CENTER_VERTICAL as TRUE, and the ImageView's width and height should both be MATCH_PARENT. Those assertions hold before and after, which is the point: the change is meant to be invisible at runtime.